Multi-line SMTP replies are not read in full. When a server answers EHLO with several "250-..." lines followed by a final "250 ..." line, only the first line is treated as the reply. The remaining lines may be taken as the answer to the next command, so the conversation falls out of step and sending fails. The whole reply should be consumed as one response.

The response reader copies bytes into MailUtil.buffer, skipping CR and LF, and stops at the first '\n'. It then appends whatever is already available on netIn. If the rest of a multi-line reply has not arrived yet, those lines are left for the next read and get matched against the wrong command. The fix belongs in the read loop itself. I track where the current line starts in the buffer. On '\n', if that line holds more than three bytes and its fourth byte is '-', I move lineStart to the current count and reset c so the loop keeps reading. A line with a space in that position, or one too short, ends the reply as before. Because CR and LF are not stored, the lines run together in the buffer. Callers that only look at the leading status code probably still work, but that needs a check.

There are a few edge cases. The 60-second limit counts from the start of the whole reply, not from each line. If the buffer fills, count stops growing, so the length test fails on the next line and the loop ends rather than spinning. I also need to switch the body reader's offset from Document.headerLength to Document.recordOffset, to match the constant it reads in Document. A test should feed an EHLO reply with several "250-" lines and a final "250 " line. It should check that the whole reply is consumed and that the next read returns the reply to the next command.